In MapHelper, the zoom-fitting loop uses the local names zoom1 and bool, which hide what they mean. Please rename them so the loop's intent is clear to readers, while keeping the method's behaviour and returned zoom values exactly as they are today.

The method starts a counter at minZoom and steps it up. At each level it projects the min and max corners and compares the projected extent in tmp against size. A flag stays true until the box either fills the view (when inside is set: both tmp.x >= size.x and tmp.y >= size.y) or overflows it (otherwise: tmp.x > size.x or tmp.y > size.y). The loop keeps going while the flag is true and the counter is <= maxZoom. When inside is false the counter is decremented at the end, and then it is returned. The names zoom1 and bool say nothing, so a reader has to work backwards to see that the flag means "keep zooming."

I'll rename them to zoom and keepZooming and leave every comparison, bound and the post-loop decrement untouched. The existing comment says minZoom itself is never returned when inside is true, and that stays accurate. A test should pin down current results for both inside values, including a box that never fits before maxZoom is passed, so the rename is shown to change nothing.